The welfare enjoy card activated view passes named arguments that no longer match the parameter names of the scroll-report listener and the activated-exposure report helper. This breaks the build and blocks the exposure reporting from working. The calls need to line up with the current signatures, and the reported values must stay the same.

This view builds its RecyclerView scroll listener from RecyclerViewReportUtils.RecyclerScrollListener with isReportInScroll = true. Its exposure report calls WelfareEnjoyCardReportHelper.reportWelfareEnjoyCardActivatedExposure with product and buttonParam. Kotlin only accepts named arguments that match the declared parameter names. The callees probably now name these mIsPageVisible, method and button, so these call sites no longer resolve. Sibling views have the same kind of mismatch (click_type, from_ass_id, holderRes), so I'll fix the names in step with them rather than switch to positional arguments. Positional arguments would hide future reorderings.

The values stay exactly the same: true for the listener flag, array.toString() and getButtonParam(activatedType) for the report. I still need to check that mIsPageVisible means the same thing as the old scroll-report flag. Passing true could change when reportRv fires. I also need to check that method and button land in the report fields that product and buttonParam used to fill. A check should show that the module compiles and that the exposure event still carries the array string and the button param.